Four request methods in GNBService each wrap the response read and JSON conversion in a try/catch. The catch takes InvalidProtocolBufferException and simply rethrows it. The wrapper adds nesting and noise without changing behaviour, and readers may wrongly assume some error handling happens there. The goal is to remove this pointless wrapping so the methods read plainly. Their results and the exceptions callers see must stay exactly as they are today.

In each of the four methods, the code writes the serialized rpcRequest to outputStream. It then calls readResponse(inputStream), passes the result to JsonFormat.printer().print, and returns the JSON string. The read, print and return sit inside a try block whose only catch takes InvalidProtocolBufferException and throws it again unchanged. The handler does no logging, wrapping or cleanup. The method behaves the same whether the try is there or not.

I'll flatten each block so the read, print and return sit directly in the enclosing branch. The trailing return null after that branch stays as it is. I won't add any real handling, such as logging or converting the exception. That would change what callers get. The aim is only to drop dead structure.

One check matters for compilation. Since the exception now propagates straight from the calls rather than through an explicit rethrow, each method's throws clause has to cover InvalidProtocolBufferException or a supertype. The existing rethrow already required that, so the signatures are probably fine. I'll still confirm that each one declares it or IOException. Nothing else calls into these blocks, so no other files need to change. The InvalidProtocolBufferException import may become unused if nothing else in the class references it, and I'll check that. The now-redundant null initialisations of rpcResponse and jsonObject can stay; they're harmless.

A test should check two things. A valid response still comes back as the same JSON string. A malformed response still surfaces to the caller as InvalidProtocolBufferException, rather than being swallowed or turned into a null return.